The watch management screens, both the sport watch page and the eSIM watch page, open their sub-pages by putting the whole `mDeviceInfo` object into the `"intent_data"` extra. These sub-pages are the dial list, contacts settings, device upgrade, message manager, notification manager and the logging-only debug page. Carrying the full device object across activities is heavy and couples every screen to its shape. The wanted outcome is that these entry points hand over only the device's serial. Each opened page should then identify the device from that serial, and the screens should keep opening and behaving as before.

Right now every launcher in these fragments builds an Intent and calls `putExtra("intent_data", mDeviceInfo)`. This covers `openDeviceUpgrade`, `openMessageManager`, `openNotificationManager`, the contacts and dial-list openers, and the `WatchDeviceDebugActivity` entry that sits behind `Config.LOGGING`. Because the whole device object goes into the extras, it probably has to be Parcelable or Serializable. Each target activity then reads back a full copy, which can drift from the live device state and makes the bundle larger than needed. All the receiving screens actually need is a way to identify the device, and `deviceSerial` does that.

I'll keep the key `"intent_data"` and put `mDeviceInfo.deviceSerial` under it, in the sport fragment and in `WatchEsimManagerFragment` alike. Adding a new key alongside the old object would leave two ways to pass the same thing, and the object would keep travelling. Keeping the key means the call sites barely change. The other extra, `"intent_sub_data"`, is passed through as it is in both contacts openers. The debug entry still only appears when logging is on.

The receiving side is the part that needs care. `WatchDialListActivity`, `ContactsSettingActivity`, `DeviceUpgradeActivity`, `MessageManagerActivity`, `NotificationManagerActivity` and `WatchDeviceDebugActivity` must stop reading a parcelable or serializable and read a String instead. They then have to look up the device by serial, probably through whatever device cache or manager the project already has. Any other launcher of those activities must send the serial too, or it will break when the extra is read. I still need to search for every such caller. I also have to handle a serial that no longer resolves to a device, for example when the device is removed while the page is open, so the screen doesn't crash. Tests should check that each launcher puts a String serial under `"intent_data"`, that `"intent_sub_data"` still reaches contacts settings unchanged, and that each target activity loads the right device from the serial.